The scheduler's public methods carry meaningless names such as byte_, else_, new_, final__3, final__4, throw__4 and throw__5. Because of this, every call site has to be read against the implementation to tell whether it asserts the worker thread, asserts the network thread, or queues work. That makes thread-affinity mistakes easy and code review slow. The scheduler's API should say what each method does, and all existing callers should keep working unchanged.

Today the scheduler exposes a set of opaque methods. byte_ reports whether the current thread is workerThread. else_ and new_ throw IllegalStateException when called off networkThread and off workerThread. throw__4 and throw__5 enqueue a Callable or Runnable on the worker, as throw__5 does through enqueueOnWorker with SchedulerTask. final__3 and final__4 are the other submit and post variants; the name final__4 suggests the network side, but I should confirm what queue they target. I'll rename them to isWorkerThread, checkOnNetworkThread, checkOnWorkerThread, submit, post, submitUrgent and postOnNetwork. I'm renaming rather than adding wrappers, because wrappers would leave two names for each call. Bodies stay the same: continue_(), the LPT1.throw__3 null check and the same exception messages.

else_ and new_ carry @Override, so the base class cOm6 has to rename the same methods, as do any other subclasses. COM6, for example, calls new_() on itself and must become checkOnWorkerThread(). Every caller has to move too: the network runnable's owner check and its result posts, the many guard calls in CoM3 and LPt8, and the logger's PersistLogTask post. One trap is that CoM3 also has its own throw__4 and new_ methods that are unrelated and must stay untouched. A comment there mentions throw__4 and should keep pointing at CoM3's own method. Compilation is the main check. A test should still pin down that each check throws IllegalStateException on the wrong thread and that post runs its task on the worker.